When a QR code is scanned for the web pages while a product detail page is open, the product page ignores the result: nothing is shown, and the user gets no feedback. The product page should react to a scan the way the other web pages do, by showing the scanned content to the user.

The product page already imports EventBus, and it has handlerWebDetail and a HANDLER_QCODE_FLAG message path. However, nothing in this activity listens for the scan result event, EventBusQRCode, so a scan posted while the page is in front goes nowhere. Whether the activity registers with EventBus at all, and in which lifecycle callbacks, still needs a look. A subscriber is pointless if registration never happens, and it must be unregistered too.

I'll add a @Subscribe method on ThreadMode.MAIN that accepts only message 356 with non-empty content. It ignores null events, other message codes and null or empty content. Rather than building a dialog inside the subscriber, I'll hand the content to handlerWebDetail through sendMsg with HANDLER_QCODE_FLAG. That way the existing handler branch, which probably already shows the scan result, stays the single place that decides the display. The test should open the activity from a carhome link, assert it isn't finishing, post an EventBusQRCode with code 356 and a URL, and wait until a dialog text contains that URL.